Several test classes open a main-screen tab by clicking a child of the tab bar and then look up that tab's fragment by its title. Each class does this in its own way, and some never check that the fragment is actually showing. We want every test to open tabs one consistent, checked way, so that a wrong index or tag fails right at the tab instead of later in the test.

In the cart setup I currently press child 3 of android.R.id.tabs, then fetch the "购物车" fragment's view by tag. Other job tests do nearly the same thing with performClick followed by idle. StartTest has its own private tab helper that also asserts the fragment is not hidden. Because the copies differ, only StartTest confirms that the tap really switched tabs. I'll move StartTest's helper into AppTestBase as a protected static tab(FragmentActivity, index, title). It clicks the tab, calls idle, asserts !isHidden, and returns the fragment's view. It fetches the tab bar itself, so callers no longer pass it in.

Here the setup becomes cart = tab(main, 3, "购物车"), and the ViewGroup import goes away. The cart test used press rather than performClick. I should probably check that press adds nothing the cart relies on, since the shared helper uses performClick plus idle. Find, Order, Category, Wallet, Web and Profile switch over the same way, and StartTest drops its private copy. Tests should still pass with the tabs they open now. The helper fails early if a tag is missing, because fragment would be null, or if the fragment is hidden.